When a view with a swipe-to-dismiss behavior is dismissed programmatically through this path, it moves off-screen and turns invisible, but whoever registered to hear about dismissals never learns of it. Listeners should be notified just as they are after a real swipe, so cleanup and state updates still happen.

Right now the dismiss path takes the view's layout direction (1 meaning RTL) and the behavior's swipe direction. It offsets the view left by its width when the direction is 0 under RTL or 1 under LTR, and right by its width otherwise. Then it sets alpha to 0 and returns true. That is only the visual half of a dismissal. The SwipeDismissBehavior's OnDismissListener is never called, so any code relying on onDismiss, such as removing the view or updating a model, is left out of sync.

I'll fetch the listener from the behavior after the view is moved and hidden and call onDismiss(view), guarding against null because a listener is optional. It has to come after the offset and alpha change so the listener sees the view already in its dismissed state. The getListener accessor probably needs to exist on SwipeDismissBehavior, or be added there. A test should check that onDismiss fires exactly once with this view, that there is no crash when no listener is set, and that the offset direction is unchanged for both RTL and LTR.